The backup stores in BufferCache have misleading names. The fields called sprites, skins, fonts, cameras, effects and lights actually hold snapshots of drawables, meshes, textures, models, pending meshes and materials. resetDataStores in MenuScreen copies the live stores into the wrong-sounding fields, so anyone reading the code can easily confuse these stores or misuse them. Each backup should be named after the live store it mirrors.

Today resetDataStores clears six secondary collections on BufferCache and then fills each one from a live store. sprites gets drawables, skins gets meshes, fonts gets textures, cameras gets models, effects gets pendingMeshes, and lights gets materials. It does the same for LightSetup.spareLights from LightSetup.lights. The names have nothing to do with the contents. The fields called lights hold materials, not lights, which sits badly next to the real spareLights. I want to rename each field to match its source, in the spareX style that LightSetup.spareLights already uses. That gives spareDrawables, spareMeshes, spareTextures, spareModels, sparePendingMeshes and spareMaterials. The alternative is to comment the old names, but that leaves the trap in every reference.

This is a pure rename. Each field keeps its type and initial capacity, and the copy direction and the order of clear then copy in resetDataStores stay as they are. The declarations in BufferCache change along with this method. Any other reader of these fields, probably whatever code restores from the spare stores later, still needs a look and must be updated too, or the build breaks. A test should check that after resetDataStores each spare store holds exactly the entries its live counterpart had before the reset.